Vendor CASE expressions have three faults. Their rendered text has no spaces around the keywords and no closing END, so it is not valid SQL. Their children leave out the default (ELSE) branch, so data-availability analysis misses fields used only there. When a branch is analyzed, the node that analysis produces is thrown away, so an ELSE referencing something like "sectors.traffic" never becomes the aggregated form. These expressions should render, report dependencies and analyze like every other node.

Right now WmCaseExpression.stringTemplate emits bare tokens such as "CASE WHEN", "=", "THEN" and "ELSE". They carry no surrounding spaces, and the template stops after the default expression, so nothing writes END. getChildren collects the children of every vendor branch in expressions but skips defaultExpression. In analyze and analyzeDataAvailability, the children are called but their return values are ignored. An existing comment even admits this: the nodes returned by the child analyze calls are not stored. That only holds up if every child analyzes to itself. A filterable like "sectors.traffic" probably analyzes into a different node, the MAX(sectors, traffic) form, so the CASE keeps the unanalyzed original.

I'll assign each analyzed result back into expressions[i] and defaultExpression in both analysis paths. The vendor node analyzes to itself, so calling it without reassigning stays fine, and I'll rewrite the comment to match. The partial-analysis early return stays as it is. In the template I'll pad the keywords with spaces, putting " WHEN " on later branches and " = ", " THEN ", " ELSE " between parts, and add a trailing " END". The length becomes 3 plus six per vendor instead of 2 plus six, so the comment's examples change to 15 entries for two vendors. getChildren also adds the default's children.

The tests need to pin down four things. First, the full rendered string for s.dropsCase(): "CASE WHEN vendor_id = 1 THEN drops WHEN vendor_id = 2 THEN attempts ELSE 0 END". Second, an analyzed CASE whose ELSE is "sectors.traffic" has to write as MAX(sectors, traffic). Third, analyzeDataAvailability must still give the plain drops/attempts text. Fourth, availability of a CASE whose ELSE is attempts has to report both drops and attempts, which shows the default's dependencies are now counted.